The installer's query for unattended, no-prompt runs is called `isSilent`. That name is easy to confuse with the other unattended checks that sit beside it (automated, headless, forced, batch mode), and it does not say what it actually reports. Callers should read clearly. Every behaviour in release selection, file supersession and the products page must stay exactly as it is now.

In the release content area, `Install.isSilent()` is used three times. It forces every release to be selected alongside the automated, headless and forced checks. It is part of the batch-mode condition that decides whether the selection can be changed. It also enables each known release through `setEnabledState(true, SelectionLabel.BY_USER)`. `InstallFile.supersedes` and `ProductsPageArea` also call it, in dialog routing, error checks and status codes. The name is the only problem: `isSilent` reads like yet another unattended mode. In fact it is probably about suppressing interactive output, so I am renaming it `isQuietOutput`.

I am doing a plain rename and not merging the query into the `Settings` flags, because the call sites really do treat it as a separate condition. Folding it into something like `isHeadless` would change behaviour. Every caller has to switch together, and the method in `Install` has to be renamed or provided under the new name. I will grep for any remaining `isSilent` references, including reflective or string-based ones, before I delete the old name. No logic changes, so the boolean expressions, including the unparenthesised `&&`/`||` mix in the batch-mode check, stay as they are. A test should confirm that release selection and `supersedes` return the same results with the flag on and off.